Composable lambdas and callbacks across the app return the unit value through a local alias, `b6.Unit.INSTANCE` or `b6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every return site should use the standard Kotlin unit singleton so the code is consistent and reads clearly.

In SceneRenderer.invoke, all three switch branches (case 0, case 1 and default) cast p0 to R.Composer, call app.ui.screens.JumpPanel.Screen with updateChangedFlags(1), and then return b6.Unit.INSTANCE. Other classes return b6.z_2.a or b6.Unit.a for the same purpose. What b6.Unit and b6.z_2 really resolve to is unclear, and having several spellings of "unit" makes it hard to see that they all mean the same value. I plan to replace each of these returns with kotlin.Unit.INSTANCE and leave the Screen calls and flag handling untouched.

Renaming the alias types themselves would hide the confusion rather than remove it. The Function2, e_2 and a_2 style interfaces these classes implement probably expect an Object return, so returning the Kotlin singleton should still fit the contract, but that needs checking. Any remaining references to b6.Unit or b6.z_2 still need a search. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE.